In After_USSR the banner field is called yandexBanner, but the banner it holds is a Google one. It gets a "ca-app-pub-" ad unit id and a Google AdRequest, and its listener takes Google's LoadAdError. In SlideshowFragment the AdMob rewarded ad is stored in adminInterstitialAd, and its reload helper is reloadAdminInterstitial, where "admin" looks like a typo for "admob". Both screens mix Google and Yandex ads, so these names mislead anyone choosing which network's code to touch. I want each name to match the network it belongs to, with no change in behaviour.

In After_USSR, loadBannerAd creates an AdView and gives it the unit id "ca-app-pub-0000000000000000/2222222222". It swaps that view into bannerContainer, sets an AdListener whose onAdFailedToLoad calls initAdsAndBanner, sizes it with buildBannerSize, and loads it with a com.google.android.gms.ads.AdRequest. onDestroy, onPause and onResume then destroy, pause and resume the same field, each behind a null check. Every part of this is Google AdMob, yet the field is yandexBanner. The class comment says the screen prefers the Google ad and falls back to Yandex, so that name points a reader to the wrong network. The onDestroy comment repeats the wrong name.

A plain rename to googleBanner fixes it, and I'll update the onDestroy comment to match. I considered a neutral name like banner, but the class works with both networks and initAdsAndBanner is the failure fallback, so naming the network keeps the two paths apart. I'm not touching the logic. The null checks have to stay, because the comment explains the field stays null until the posted loadBannerAd runs. The lifecycle order also stays: the banner pauses before super.onPause and resumes after super.onResume.

In SlideshowFragment, adminInterstitialAd holds a RewardedAd2 loaded by loadAdmobInterstitial, and the reload helper is reloadAdminInterstitial. I'll rename them to admobInterstitialAd and reloadAdmobInterstitial. The method reference this::reloadAdmobInterstitial inside onAdDismissed resolves against the anonymous RewardedAdEventListener2, so the helper declared in that listener has to be renamed along with the reference. Otherwise the code won't compile. Every read and write of the field has to move with it: in the load guard, both load callbacks, the show path, onAdDismissed and onAdFailedToShow. Since nothing changes at runtime, the test is a clean build plus a project-wide search that finds no leftover yandexBanner or adminInterstitialAd. That search should also probably cover layouts or resources that might refer to these names.